The cellar rules test checks that a wine's "Informations" movements list its entry and exit. It never checks that a price typed in the add sheet reaches the entry movement. It also never checks that a French-style decimal comma such as "12,5" is accepted there. A French user naturally types the comma. If that price were dropped or misread, the test would not catch it. I want the movements test to type a price with a comma when adding the wine and to confirm that the entry movement shows it. The class description should say so too.

Right now theMovementsListEntryAndExitKeepTheirNotesAndRemovalEmptiesTheWine adds a wine through addFromScan with a quantity of "2" and an empty callback, so the add sheet is submitted with no price. It then takes one bottle off with the minus action and opens the movements. It asserts the first two rows are "Sortie de cave" with "-1" and "Entrée en cave" with "2". Prices only come in later, through the edit lambda that changes a note and price on an existing movement. So the path from the add sheet's price field to the stored entry is untested, and so is the comma-decimal input.

The simplest fix is to use the callback addFromScan already hands us. Inside it I reach the sheet's et_price field through the given view's rootView and set "12,5". I use a comma rather than "12.5" because the comma is the case that could break: a plain toDouble-style parse would reject it. After the existing type and quantity assertion, I check that the price shown on rows()[1] reads "12.5". Index 1 is the entry, since the exit sorts first. That row comes before the edit step, so the value must come from the add sheet and not from the later edit.

The expected display is "12.5" with a dot. That is presumably how the movement row formats the stored number, and I should confirm it against the row's binding before relying on it. If the row shows a comma instead, the assertion has to match that. The later edit steps act on the same rows()[1], so they still overwrite and check the price as before. The empty-price case stays covered by the edit path. I also update the method's KDoc and the class header to mention the entry price and the decimal comma.